Screens open other screens through a mix of differently named helpers (startActivity, openActivity, navigateTo), and view models are imported from an old catch-all package. Settings should open the language and about screens through the same single navigation entry point the other activities use, with imports matching the reorganized view model packages.

SettingsActivity currently opens LanguageNavActivity and AboutActivity by calling startActivity with a Class argument. It also imports MainViewModel from the viewmodel package. Across the app, the same action goes by different names: EditWeightActivity and SplashActivity use openActivity, and ResultWeightActivity uses navigateTo. ActivityNavigator already declares showActivity(Class, Bundle), and it is gaining a one-argument default overload that passes a null bundle. So I switch both clicks to showActivity(X::class.java). That sends every launch through the navigator, so any bundle handling or injection it does applies here too. I am also adding a separate startActivity-style shortcut, the static navigateTo(Activity, Class).

The MainViewModel import has to move to main.MainViewModel, since the view models are being split out of the shared viewmodel package. This matches GridMenuViewModel, PlayerViewModel and the others. The remaining callers that do not appear here probably need the same rename, so a project-wide search for the old helper names and the old viewmodel package is still needed. A test should check that tapping llLanguage and llAbout launches LanguageNavActivity and AboutActivity, with no extras.